In TSHHelper.createTSHybridAppearance, the local variable is named tShybridAppearance, an awkward mixed-case spelling that is hard to read and does not match the type name's casing. It should get a plain, readable name. Nothing the method does should change, including how it handles empty or "0" icon strings and unvalidated colours.

Today createTSHybridAppearance builds a TSHybridAppearance into a local called tShybridAppearance. It sets the back and exit icons only when the strings are non-empty and not "0", parsing them with Integer.parseInt. It sets the header colour whenever that string is non-empty. Then it returns the object. The name's casing, "tSh" against the type's "TSH", is unclear and easy to mistype. I'll rename it to appearance, which is short and obviously tied to the return type. This is the same kind of naming cleanup happening elsewhere, like permission_name becoming permissionName and bf becoming reader.

The variable is local to the method, so nothing outside depends on its name and no callers need updating. I just replace every use inside the method: the declaration, the three setter calls and the return. The guards, the parseInt calls and the comments stay as they are. A NumberFormatException for a non-numeric icon string is still thrown. Existing behaviour tests, if any, should pass unchanged. Useful cases are empty or "0" icons keeping the defaults, numeric strings setting the icons, and a non-empty colour being passed through.